The grain order and route request classes are split between two base classes and reach the request interface through a member named `service`. Every request class should go through the shared ObmeLin provider's interface, so there is one place to configure and maintain requests.

Several classes in the grain order package, such as MainGrainOrderListApi, ArriveFactoryAreaApi, CancelOrderApi and ExceptionPictureApi, still extend GrainServiceBase. Others, including RegularRouteUpdateApi, already extend ObmeLinApiProvider. Either way, each class builds its call through `service` and hands it to `sendRequest` with the endpoint path. In RegularRouteUpdateApi, both `onComUseLineAdd` and `onComUseLineUpdate` call `service.updateRegularRouteList` or `service.insertRegularRouteList`. I want every class to use the provider's interface member, `api`, so the old `service` access can go away rather than living beside the new one.

The endpoint strings, the `toRequestBody` conversion and the presenter argument stay exactly as they are. Only the object the call method is taken from changes. The classes that move off GrainServiceBase also need the ObmeLinApiProvider import. I still need to check that the provider's interface declares every method these classes call, like `updateRegularRouteList`, `insertRegularRouteList` and `getMainOrderList`, with matching signatures. The other subclasses not listed here need a look too. A test should confirm that each callback still reaches the same endpoint path with the same body.